UserCellTextView, the text view for user cells, does not provide a gesture-behaviour callback for touch events. Touch gestures on user cells are meant to be handled by the enclosing cell layout, so this view should always decline them and leave them to the layout.

UserCellTextView extends CellTextView and implements TouchBehaviorListener, which is imported here. It currently only carries link-colour handling, such as setting textColorLink, pushing the colour to textLayout and invalidating. It defines no onBehavior(TouchAnalizer.BehaviorType, float, float, int). That callback is probably part of the listener contract, since the method carries @Override, so the view does not meet the interface as it stands.

The cell layout around this view handles gestures itself. What fits here is the smallest override: it ignores type, x, y and extraInfo and returns false, so no behaviour is consumed and the event stays with the layout. I avoid copying any gesture logic into the view, because that would duplicate the layout's handling and could fight it. I need to import TouchAnalizer for the BehaviorType parameter. A test should check that onBehavior returns false for every behaviour type and that the link colour still applies.